When the notice dialog shows protocol text, the checkbox and the first button always open unchecked and disabled. A builder that marks the protocol as already agreed gets ignored on open. The initial checkbox state and the button's enabled state should both follow that builder setting.

In bindData, a non-empty protocol text from Builder.getRbText makes protocolLayout visible and unconditionally calls firstButton.setEnabled(false). The radioButton itself is never set from the builder, so it shows whatever its default is. Only the toggle listener later reads Builder.isChecked2 to drive the button. So a builder whose checked flag is already true produces a dialog that looks unchecked with a dead button until the user clicks twice. That mismatch is the bug.

I'll initialise both pieces from the same source: radioButton.setChecked(Builder.isChecked2(builder)) and firstButton.setEnabled with that same value. The listener already uses Builder.isChecked2 too. This keeps a single flag as the truth, rather than reading radioButton.isChecked or adding separate state. One thing still needs a look: whether setChecked fires the toggle listener during bindData and flips the shared flag. That depends on listener type and registration order. The comment in the listener that mentions undoing setEnabled(false) gets updated. Tests should cover both flag values: checked gives a checked box and an enabled button, unchecked gives the opposite.